When the wallpaper picker (request 1011) returns with no custom wallpaper set, the fallback code in the FingerScanner settings looks up the "fingerscanner_key_background" preference three separate times and wraps lines awkwardly. It should do one lookup and read plainly. The behaviour must not change.

Right now, when requestCode is 1011 and wallpaperPrefs.hasCustomWallpaper() is false, the code resets the background preference to its default. It calls findPreference("fingerscanner_key_background") to set the summary to the first entry of R.array.pref_wallpaper_entries. It then calls prefs.setBackground with WALLPAPER_DEFAULT. Finally it calls findPreference on the same key twice more, once for notifyDependencyChange and once for shouldDisableDependents. The repeated lookups of a single key add noise and lead to awkward line breaks. I'll fetch the Preference once into a local variable and use it for all three calls.

The order of the calls stays as it is. The summary is set first, then setBackground, then the dependents are notified, so shouldDisableDependents still reads the state after setBackground, as it does now. A null result from findPreference was never handled before, and this doesn't add handling either. No other code needs to change. A test should confirm that after a 1011 result with no custom wallpaper, the summary shows the first wallpaper entry and the dependent tint preference is notified as before.